VirtualKey and its sibling key and state classes check equality through a helper imported as mc.Intrinsics, whose method names like b say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so equals reads clearly and the code depends on a well-known library.

VirtualKey.equals compares virtual with == and compares playlistId and count through Intrinsics.b from mc.Intrinsics. From how it is used, b is probably a null-safe equality check. The class comment says the key string leaves out count but equality includes it, so count must stay part of the comparison. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual, which treats two nulls as equal and otherwise defers to equals. I could write a local null check or use java.util.Objects.equals, but the same swap is under way in GroupKey, PlaylistHeaderKey, LiveTvUiState and others, so one consistent helper is better.

A test should pin down a few cases. Two VirtualKeys with the same virtual and playlistId but different count must be unequal even though their key strings match. A null playlistId on both sides must still be equal. Other callers of mc.Intrinsics need a look before that class is dropped.